The SurfaceLambda slot checks its scope receiver through a project-local helper, intrinsics.StringValidator.checkNotNull. Other lambdas in the codebase use differently named helpers for the same null-parameter check. Null checks on lambda receivers should go through one standard Kotlin runtime intrinsic everywhere. That way a null receiver fails the same way, with the parameter name, and the duplicate local helpers can be retired.

Both branches of SurfaceLambda unpack scopeArg as an androidx.compose.foundation.layout.a_2 scope, along with a Composer and the changed flags. Each branch then calls StringValidator.checkNotNull(scope, "$this$Surface") before the (changed & 17) != 16 skipping test. The same concern shows up elsewhere under several names. There is a separate checks.StringValidator with checkNotNull and checkNotNullParameter, and an internal.StringValidator.checkParameter. I replace both calls here with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the "$this$Surface" name. That is the intrinsic the Kotlin compiler itself uses for parameter checks, so the failure message style matches stock Kotlin. I swap the import accordingly. I choose checkNotNullParameter over plain Intrinsics.checkNotNull because these are receiver parameters and the name argument should stay.

The skipping logic, the order of work and the content forwarding stay exactly as they are. The same swap goes into SemanticsLambda, PlacementLambda, MeasureLambda, ListItemContent and Asn1Adapter. Whether the old helpers become unused after that still needs a look. A test should pass a null scope into each branch and expect a NullPointerException naming "$this$Surface". A non-null scope should behave as before, including skipToGroupEnd when the flags say unchanged and the composer allows skipping.